The favorites screen, along with several other screens such as the pay, lottery-open, user-center, favorite-master and tab-pager views, still uses the older pull-to-refresh widget. These screens should use the shared pull-to-refresh component in app.ui.widget2, so pull-down refresh looks and behaves the same everywhere.

Right now FavoriteLayout keeps a PullToRefreshView2 field. It casts the view found at R.id.pull_head_progressBar to that type, right beside the TagView tabs and the PagerView that share tagIndex. The same pattern repeats in PayView, LotteryOpenView2, FavMasterListView, LotteryTabPagerView and both UserCenterView classes, and one of those uses the plain PullToRefreshView. Moving them all to app.ui.widget2.PullToRefreshLayout gives one refresh widget to maintain. I will change the field type and the cast, and import the new class in each file. I am not wrapping or subclassing the old widget.

The cast only succeeds if the layout XML for each of these ids really inflates a PullToRefreshLayout. Those layout files still need a look and probably have to change along with the Java. I also need to confirm that whatever FavoriteLayout calls on pullToRefreshView later, such as refresh listeners and completion calls, exists on PullToRefreshLayout under the same signatures. A test should open the favorites screen without a ClassCastException and check that pull-down still refreshes whichever tab tagIndex selects.